Several test classes each carry their own copies of the same helpers: digging the WebView out of a PullToRefreshWebView, fetching the "JSinterface" JavaScript bridge, and signing up and in with the same test account. The duplication should go, so every test shares one definition.

WebScreensTest has private static helpers `web(Activity, int)` and `bridge(WebView)`, plus an instance `signedIn()` that calls signUp and then signIn with "13800000001"/"abc123". MemberTest and UploadTest spell out the same casts and the same sign-up/sign-in pair inline. All three extend AppTestBase, which already holds shared helpers such as `type`, so I'm moving these three there. `web` and `bridge` become protected static, and `signedIn` becomes a protected instance method. A separate utility class would add one more thing to import for no gain, since every caller already inherits from the base.

In WebScreensTest, the private copies have to be deleted. Otherwise they collide with the inherited ones (a private method can't hide a protected one with weaker access). AppTestBase needs the WebView, PullToRefreshWebView and WebViewUtil imports. The callers lose those imports where they are no longer used, and their inline code becomes calls to the helpers. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.